On the local-file playback screen, the player controller has no working Java behaviour. Its core methods have no body, so the overlay never does anything useful. Title and source are not shown, progress and seeking do not work, play/pause, speed, scale and audio-track buttons do nothing, hints never appear, and back, lock and fullscreen handling are missing. Under a JVM test the screen cannot be exercised at all.

I want the controller to behave like a normal player overlay:
- It shows the title, progress and error/end state.
- It supports tap to show or hide the controls, long-press for temporary fast playback, and seek-bar dragging.
- It cycles speed, scale and channel settings.
- It shows short hints and lets text be copied.

Opening a local video, and moving to the next one, should then play end to end.

Today the controller declares almost every method `native`: the progress runnable's `run`, `setListener`, the handler callback, `setTitle`, `onPlayStateChanged`, `updateProgress`, `onPlayerInfo`, the gesture handlers, `setPlayerConfig`, `getLayoutId`, `initView`, `onBackPressed`, `showControls`/`hideControls` and `onTouchEvent`. None of them has a Java body. Unless a matching native library is loaded, the first call probably fails with a link error. That means `LocalPlayActivity` cannot even build its controller in a Robolectric run. The activity's own lifecycle methods are `native` too, so both sides need real bodies together.

I'll implement everything in plain Java on top of the fields `BaseController` and this class already hold. `initView` inflates `R.layout.player_local`, looks up each view, and wires clicks through the existing `LocalVideoController$...ClickListener` classes. A small generic `on(id, listener)` helper keeps that readable. I'm keeping behaviour in those separate listener classes rather than inlining lambdas. They already exist per button, and some of them, like the progress-bar listener and the time-skip listener, reach back into controller fields such as `isSeeking`, `delayedRunnable`, `seekOffset` and `timeLabel`. So those fields must stay reachable from them.

Player settings live in a `JSONObject` with keys "sp", "sc" and "tr". A static table of seven speed values indexes "sp". The scale and track labels come from the `lv_scales` and `lv_tracks` string arrays. One step-and-apply routine advances a key modulo a count, refreshes the labels, and pushes the result to the player. Track 0 keeps both channels, 1 zeroes the right volume, and 2 zeroes the left. Storing indices in the JSON keeps the activity's config simple. It also keeps it persistable later, and avoids yet another set of fields. A `JSONException` from `put` should never happen with an int value, so I rethrow it as `IllegalStateException`.

Several edge cases need attention:
- **Long-press speed.** Long-press sets the speed to 3 only while playing and shows the speed label. On ACTION_UP, if the label is visible, I hide it and re-apply the config so the user's chosen speed returns.
- **Progress ticking.** The progress runnable reposts itself every 1000 ms only while playing. On STATE_PLAYING I remove it before posting it again so ticks don't stack.
- **Seeking.** `updateProgress` skips the seek bar and position text while `isSeeking` is set, so a drag isn't fought by ticks. Duration and subtitle sync still update during a drag. Secondary progress is `duration * all / 100`.
- **Hints.** A hint shows text and schedules message 1 after 2000 ms to hide it, removing any pending one first.
- **Detaching.** On detach I clear all handler callbacks and messages.
- **Back.** When locked, back shows the locked hint and is consumed. In fullscreen it asks the activity to leave fullscreen. Otherwise it falls through to the superclass.
- **Play-state change.** On STATE_PREPARED the config is applied. The error/end panel shows for STATE_ERROR or STATE_PLAYBACK_COMPLETED, with the matching string.

Other parts have to follow. `LocalPlayActivity` needs real `init`, `play`, lifecycle and back handling, and it must expose `videoView`, `setFullscreen`, and the controller's `sourceText`, `channelText` and `subtitleView`. The listener classes need their bodies. The layout ids and the strings `lv_error`, `lv_end`, `lv_copied`, `lv_locked` and `lv_skip` must exist. I still need to check each of those resources is actually defined.

A Robolectric test should drive the real flow. It creates a few files under external storage, with media info registered on `ShadowMediaPlayer`, then:
- opens the folders screen and checks the folder row counts only the videos;
- opens the list and checks it is sorted by name;
- taps the first entry, then idles the looper and asserts the player reaches STATE_PLAYING with the right title;
- taps next and asserts the second file plays with its title.